The Facebook-related auth callback cannot reference its error string through a proper resource import, so it probably fails to build. It should use the generated resource class normally while still showing the generic Facebook error on unexpected failures. Sibling auth callbacks need the same fix.

This callback implements AppModelCallback<Void> and, in its default error branch, calls Words2AuthFragment.showErrorResource with the auth_error_facebook_generic string. It reaches that id by importing com.meldelix.wwf2.free.R$string as if it were a top-level class. The string ids live on the nested string class inside R, so that import probably does not resolve from source. I will import R itself and write R.string.auth_error_facebook_generic. Another option is to import the nested class directly and write string.auth_error_facebook_generic. I prefer importing R because a bare "string" reads poorly and every other reference keeps its usual form.

The same import and call pattern appears in the sibling callbacks $10, $14, $15, $16 and $19. They cover showFieldError, setButtonText and getSafeString as well, so I change them all together. Only the reference form changes. The resource ids, the switch cases and the break in this file stay the same, so nothing should change at runtime. A test should confirm that the auth package compiles. It should also check that an error code with no specific case reaches showErrorResource with R.string.auth_error_facebook_generic.